The download service misbehaves in several ways. When the target path is a directory, the saved file's name is guessed from that directory path instead of from the URL being downloaded, so files get wrong names or the download fails. Cancelling a download ends up broadcasting a spurious ERROR, because the queued cancel request is later treated as a download with no URI. It can also stop the whole service, and it can crash when the original request carried no extras. Cancelling should emit only the cancelled broadcast and leave later downloads unaffected.

Right now, when `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, ...)`. That derives the name from the local directory path rather than from the resource being fetched. The source string, `fromUriString`, is what should be passed. The null check that throws `unable_to_determine_filename` still applies after that.

Cancellation is handled in `onStartCommand`. It marks the progress listener cancelled, sends `broadcastCancelled`, and calls `stopSelf()`. Then it still hands the intent to `super.onStartCommand`, so the cancel intent is queued. The existing comment says `onHandleIntent` later sees it without a URI and broadcasts ERROR. I'd rather not drop the super call, because that would change IntentService's start bookkeeping. Instead, `onHandleIntent` will return early when the action equals `FileDownloader.class.getName() + ".action.CANCEL"`. I still need to confirm that this is the exact string `onStartCommand` compares against. `stopSelf()` goes away too, since it can tear down the service while other downloads are still queued; IntentService stops itself once the queue drains. For any real download intent, `onHandleIntent` also resets `cancelled` to false. Otherwise a flag left over from an earlier cancel would probably abort the next download.

`broadcastCancelled` calls `putExtras(originalIntent.getExtras())` whenever the intent is non-null. If there are no extras, that hands null to `putExtras`, which probably throws. Guarding on both the intent and its extras fixes this.

Tests should cover three things. A directory target should produce a file named after the URL. A cancel should produce exactly one CANCELLED broadcast and no ERROR. A download queued after a cancel should complete normally.